The comment screens and related widgets still query device characteristics through DeviceInfo's singleton: phone-or-flip, fold, pad, lite, blur support and marquee ellipsizing. These checks should go through the shared utility in com.evmerel.theme.utils instead, so that device-type decisions come from one place across the theme modules. Behaviour on each device type must not change.

In CommentView, two places read device state from DeviceInfo.getInstance(). The constructor enables grid indent on the GridDelegate when the system is ROM 15 and the device is not a phone or flip. The scroll path recomputes the list blur only when isEnableBlur(mContext) is true. The change I want is only about where these answers come from. I route both calls through CommonUtils2.getInstance() and add its import. I am not going to put a wrapper inside CommentView, because the same switch is happening in PublishCommentActivity, PublishCommentCallback, StarFlagPercentageView, DetailsPageBottomButtonView and probably other files. A local shim would just spread the indirection around.

CommonUtils2 needs to expose isPhoneOrFlip() and isEnableBlur(Context) with the same semantics as before, and I still need to check that it does. Once the swap is done the DeviceInfo import may be unused here, so I need to look at it. Tests should pin that grid indent turns on only for ROM 15 devices that are not phone or flip. They should also check that blur updates still depend on isEnableBlur, and that these results match what DeviceInfo gave before.